In DetailItemFragment, the two observer fields have names that do not match what they watch. `statusObserver` listens to the activity's comment visibility state, and `pageObserver` listens to its full-screen state. Anyone reading the registration and unregistration code has to look up each field to see which state it belongs to. The fields should be renamed after the state they observe. Behaviour must not change.

The fragment holds two anonymous `Observer` instances. The first checks for `ThHiDetailActivity.CommentVisibilityState` in its `update`, yet it is called `statusObserver`. The second checks for `ThHiDetailActivity.FullScreenState` and is called `pageObserver`. The fragment adds them in its activity-created path and removes them in its detach path, through `ac.getCommentState()` and `ac.getFullScreenState()`. At those call sites the vague names hide the pairing, so a mismatch such as removing the wrong observer from a state would be easy to miss in review. I'm renaming them `commentObserver` and `fullScreenObserver` to match the state objects they attach to, so each add and delete call reads as an obvious pair.

This is a rename only. The `update` bodies, the null checks on each state, and the order of registration and removal all stay as they are. The fields are private, so nothing outside this class can refer to them. I only need to update the four call sites in the register and unregister blocks. The existing comment about matching the registration in onActivityCreated still holds. No new test is needed, since behaviour is unchanged. Existing coverage that toggles comment visibility or full screen on an attached fragment, and checks that a detached fragment stops reacting, should still pass.